Team identity is written as bare numbers all over the simulation code. The targeting helper's charm-swapping logic uses 1 and 2, and so do skills and the representation layer. A reader has to remember which number means the attacking side and which the defending side. We want every one of these checks to read by meaning instead of by magic number, with behaviour left exactly the same.

In TargetingHelper, the team of the source unit is read with getTeam(). If the source has an ICharmed buff, team 1 flips to 2 and team 2 flips to 1. Then team 1 or 2 chooses which list, attackers or defenders, is added to targets for each flag. Nothing here is buggy, but the literals say nothing about meaning. The same literals turn up in SpectralDragonSkill1, DungeonManSkill3 and RepresentationManager, and probably in other places too. I'll use shared named constants for the attacking and defending team, held in a util class next to TempVars. I'll swap every literal for them. An enum would read more cleanly, but getTeam() returns an int. The switch cases also need compile-time constants, so static final int values fit without touching the Unit API.

The constants must stay at 1 and 2 so the switch and the charm flip keep their exact behaviour. Any team value other than those two should still fall through with no targets added. The `flag` literals are a separate concern and stay as they are. Other files still need a search for `getTeam() == 1` and `== 2`. A regression test should check that a charmed attacker selects the lists a defender would, and the reverse, for each flag.